The adapters' bind code is cluttered with explicit casts around view-holder lookups, such as wrapping the image view in an ImageView cast before handing it to Glides.loadFormUrl. We want this bind code free of redundant casts and leftover unused imports, without changing what is displayed.

In ImgAdapter2, onPopulateViewHolder fetches the image view with holder.getView(R.id.img) and casts it to ImageView before passing it to Glides.loadFormUrl. That cast is the only reason the file imports android.widget.ImageView. The same cast pattern shows up across the sibling adapters. If getView takes its return type from the call site, which I believe it does or is being made to, the cast is noise. Dropping it also lets the import go. I prefer this to keeping the casts or adding typed helpers like a getImageView, because one consistent form reads better than scattered wrappers.

Behaviour should not change. If R.id.img ever held something that is not an ImageView, the ClassCastException still happens at runtime, just at the inferred cast. I still need to check that loadFormUrl has no overload taking a plain View or another type, since that could make the inferred call ambiguous or pick the wrong one. The same cleanup should go through the other adapters. A compile pass, plus binding an item and seeing its image load, is enough to confirm it.